On the caching screen, the download size for a video shows the total in whole megabytes only. A 20.7 MB file is displayed as "20.00M", while the downloaded portion shows real decimals, so the two numbers look inconsistent and the total looks wrong. The progress calculation also divides by the total length, which fails when the total is not yet known or is zero. The divider lines between task sections can also stay visible after the section below them has gone away. Sizes should be accurate, progress should never fail, and dividers should match the visible sections.

Right now the size text takes the read length in megabytes as a double, but it casts the count length to an int before formatting. So 21705523 bytes becomes 20 and shows as "20.00M" next to a read part that has proper decimals. I'll keep the total as a double and pass it through the same DecimalFormat "0.00" as the read part. Then the example shows "20.70M". The read-length-zero branch that clears the text stays as it is.

The progress block does long arithmetic, readLength * 100 / countLength, and the only guard is readLength != 0. If a download reports bytes read before the total is known, countLength can be 0 and the division throws. A negative value, if some code uses it as "unknown", would give nonsense. I'll also require countLength > 0. Then the progress bar simply isn't updated until a real total arrives. I'm not clamping above 100 here, because I have no evidence read ever exceeds the count.

The divider logic only ever sets viewCutline1 through viewCutline4 to VISIBLE. Nothing hides them again. This refresh runs repeatedly, so once a later section such as the tk or pdf task has finished, the divider above it stays on screen with nothing under it. Each of those inner checks gets an else branch that sets GONE. That way the divider follows the current task flags on every pass. I'm not changing the outer isShown() conditions. Whether the whole layout is hidden is decided elsewhere and still needs a look.

Tests should check three things. Formatting 21705523 bytes gives "20.70M". A countLength of 0 with a nonzero read length leaves progress untouched and does not crash. Flipping hasTkTask from true to false hides viewCutline4 on the next refresh.